The hand-written view binding classes in the media library look up child views through a project-local helper in the `util` package, not through the view binding library's own lookup. We want them to rely on the standard AndroidX call so these classes stop depending on that in-house helper.

Right now the binding for the episode pop fragment imports `util.ViewBindingHelper` and calls its `findChildViewById(rootView, id)` to get the `RecyclerView` under `R.id.data_episode_pop_recyclerView`. If that returns null, it breaks out of the `missingId` block. The other binding classes (media left more, data item, collect, history) use the same pattern, so the dependency on the helper is spread across the library. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments. The call sites stay as they are: the typed local variable, the null check and the `break missingId` do not change.

Wrapping or reworking the helper would keep the local indirection in place, so I am changing the import and the call in each binding class instead. After that I still need to check whether anything else uses `util.ViewBindingHelper`, and that the module declares the viewbinding dependency. A test should pin down two things: binding succeeds when the recycler view is present, and binding still reports the missing id when it is absent.